The J19 test for the cargo hall's 全国货源 tab does not go the way a driver does. It launches the hall activity straight from an intent and fakes the origin filter by posting a confirm event on the event bus. So it never shows that the hall is reachable from the home screen's 货源信息 entry, or that the real address picker, fed by the bundled address import, narrows the list. The test should reach the hall from the home screen and pick 河南省 → 郑州市 → 确定 in the picker. It should also check the 化肥 cargo and the remaining-truck text on each row.

Right now listsOpenCargoAndFiltersByOrigin logs a driver in with Drivers.login, builds FoundPresenter directly from an Intent, and waits on view_pager_6 until its adapter is set and page 1 is current. It then finds the FoundGlobalFragment and reads the types in its RecyclerView. For the origin filter it clicks startAddress and only asserts that the next started activity is PickerAddressActivity. After that it posts a hand-made ConfirmEvent with START, 河南省 and 郑州市 to EventBus. The picker itself is never exercised, so a broken picker or a missing address table would go unnoticed. Launching the hall directly also skips the 首页 → 货源信息 navigation a driver actually uses.

I want the test to enter through the main screen, using the MainScreen helper the other journey tests probably share. MainScreen.open(backend) gives me the MainPresenter. MainScreen.open(backend, main, "货源信息") taps the entry and hands back the opened activity, which I cast to FoundPresenter. That also makes the ViewPager wait unnecessary, so the ViewPager import, RuntimeEnvironment, the explicit Intent construction and the view_pager_6 lookup can all go.

The picker needs provinces in the local database. Those come from StartService, which the main screen asks to start when it opens. Robolectric records started services but does not run them. So I drain shadowOf(main).getNextStartedService() until I hit the StartService intent, skipping any other services on the way. Then I build and create that service myself with the intent I found. After that I wait until AddressDao.getProvince on DatabaseManager's open database returns something. One edge case: if StartService is never started, started ends up null and buildService is handed a null intent, which it accepts. That is not a loud failure, but I should check that the loop's condition really stops on null and does not dereference it.

For the filter, I first call MainScreen.drain(hall) so that earlier started activities don't get mistaken for the picker. Next I tap startAddress through BackendRule.tap and get the new activity from MainScreen.opened. Then I tap 河南省, 郑州市 and 确定 by their text. This replaces the event posting, so the ConfirmEvent, EventBus and assertEquals imports drop out. The existing waits and assertions after confirmation stay the same: 煤炭 disappears, and 化肥 and 粮食 remain.

I'm also tightening the list check before filtering. The await now also requires list.getAdapter() to be non-null, so types(list) doesn't run against an empty view. The old Views.texts check for 煤炭 is folded into a single assertion that 煤炭, 钢材 and 化肥 are all present. The 水泥 exclusion stays, since that cargo was pushed to one driver only. I add an assertion that Drivers.rowTexts(list) contains "剩余2车", so the per-row remaining-truck count is pinned down too. I should confirm the backend fixture actually has a hall cargo with two trucks left.

What the test should pin down, then, is that the hall can be reached from 首页 → 货源信息 and that the address import really populates the picker. The nationwide tab must list every open hall cargo but not the directed one, and rows must show the remaining count. Picking 河南省 → 郑州市 in the real picker has to narrow the list to Henan-origin cargo. The file's doc comment should also change so it names the 首页 → 货源信息 path.